The Bluetooth connection thread crashes or misbehaves when things go wrong. If creating the RFCOMM socket fails, the thread later hits a null socket on connect. A failed connect sends "no connection" to the UI twice. Tearing down a connection that never got its timer throws a NullPointerException. The wanted outcome is that each failure produces exactly one clean "no connection" report and shutdown never crashes, so the app stays stable when a device is unreachable.

In the constructor, if createRfcommSocketToServiceRecord throws, bluetoothSocket stays null, and run() then calls bluetoothSocket.connect() on it. When connect() throws an IOException, the catch block sends STATUS_NO_CONNECTION and closes the socket, but it does not return. Execution falls through to the isConnected() check, which is false on the closed socket, so a second STATUS_NO_CONNECTION goes out. In the shutdown path, mTimer.cancel() runs without a guard, yet mTimer is only created in run() for id 1 after a successful connect. Any other id, or a connect that failed, therefore throws a NullPointerException. mMyTimerTask for id 1 can be null in the same way.

I'll add an early exit at the top of run(): when the socket is null, send a single STATUS_NO_CONNECTION with the same id, position and view, then return. I'll also return after the catch closes the socket, so each failure reports once. In teardown I'll null-check mTimer and mMyTimerTask instead of rearranging where they are created, because the timers should still exist only after a real connection. The service code that reaches into this thread (onDestroy, the close path, the command receiver) needs matching null guards. A test should pin down that a null socket and a failed connect each send exactly one STATUS_NO_CONNECTION, and that teardown for id 2 without a timer does not throw.